The shared progress dialog in `ui.compose` is now `ShowProgressDialog`, and the step header in the port-number package is probably now `StepCount`. The BeginPhoneRegistration scaffold content no longer compiles. It should build again and look and behave exactly as before.

This file imports `LoadingDialog` from `com.zalrelin.messenger.ui.compose`. It probably also calls `StepHeader` from its own package without any import. Both names appear to be gone under those declarations, so the references no longer resolve. I could rename every call site in the body. Instead I'll keep the body untouched and use import aliases: `ShowProgressDialog` as `LoadingDialog`, and `StepCount` as `StepHeader`. The sibling port-number screens resolve the same names the same way, so the package stays consistent and the change stays small.

One thing still needs a look: whether a `StepHeader` declaration survives anywhere in the package. If it does, the explicit alias import takes precedence over the same-package name and could silently pick the wrong composable. I also need to confirm that the parameter lists of the renamed composables still match how this file calls them. The alias sits above the android imports, which import-order lint may flag.

A check should pin down that the screen compiles, shows the loading dialog while work is in progress, and renders the step header as before.